Connection log events are written straight to the database by a dedicated wrapper method, not through the app's content provider the way other log data goes. Connection log writes should go through the provider so every log type is stored one consistent way.

Today the background task in ConnectionLogEvent clears the log when the event is APPLICATION_START. It then calls dbWrapper.addConnectionLogEvent with itself and only afterwards broadcasts LOG_EVENT. That insert skips the content resolver, so anything tied to the provider's URI probably never sees the write. It also keeps a connection-specific insert path alive in the wrapper. The LogEvent base class now lives in the common.log package, so this file and the other log classes need an explicit import of it.

I'll have the event insert itself through context.getContentResolver().insert, using its own content URI and content values, which the LogEvent hierarchy probably provides. That is simpler than adding another wrapper method. The clearLog call for APPLICATION_START stays on dbWrapper, and the broadcast still follows the insert, so listeners that reload still find the new row. Whether addConnectionLogEvent is still used elsewhere needs a check. A test should confirm that a logged connection event can be queried through the provider URI, and that APPLICATION_START clears older rows before inserting.